Range query presenters send their area-query requests with service numbers written inline as bare strings, "10601001" for the buffer statistics call and "10601002" for the detail query. The same strings are repeated across several presenters and screens. The wanted outcome is that every call refers to one shared, named definition of each service number. A renumbered service should then change in one place, and readers should see which service a call means.

Right now RangeQueryPresenter passes the literal "10601001" to httpAsyncTask for the surrounding-area query. For the detail step it calls setServiceNo("10601002") on the QueryModel. BufferQueryPresenter and RangeQuery2Presenter repeat those same two literals. Other screens carry their own literals too, for example the login and attribute lookups. Nothing ties these numbers to what they mean, and one mistyped digit would quietly route a request to the wrong service.

I'll point these calls at the common CxServiceNoDef definitions in zcommon.pub, using bufferstat for the area statistics and querybybuffer for the detail query. That shared class makes more sense than a private constant in each presenter, because several modules use the same numbers. The values sent must not change. I still need to confirm that bufferstat and querybybuffer resolve to exactly "10601001" and "10601002". The other presenters and MainActivity need the same treatment in the same pass. A test should check that the area query and the detail QueryModel still carry those two service numbers.